A push message that carries a Merchant_Id in its data payload but has no notification payload currently crashes the messaging service, and the user sees nothing. Such data-only messages should still post a notification, one with no title or text, that opens the notified product.

Today onMessageReceived checks that the data contains Merchant_Id and then reads the title and body straight from remoteMessage.getNotification(). The existing comment already admits the gap: for a data-only message getNotification() returns null, so the method throws a NullPointerException before Merchant_Id is parsed and before Global.notification is set. I could skip posting when there is no notification payload, but the point is that the merchant message should still reach the user. So I keep the Notification in a local, guard it with a null check, and pass null for the title and body when it is missing. The builder code further down probably accepts null content fields, but that still needs a look.

For tests, the receive helper should take a flag that leaves out the gcm.n.e, title and body entries. A data-only message with Merchant_Id "103" must post exactly one notification and set Global.notification to 103. The existing tests keep sending the full payload so the title case and the case without a Merchant_Id stay covered.